The task poller still talks to the server through the old online API client, and it reports cancel failures with the old error-dialog call. Both are being retired across the app. Cancelling a running server task and polling its status should go through the current online client, and errors should surface through the current error dialog that shows the cause. This keeps the poller in line with the rest of the app so it keeps working once the old API is gone.

TaskPoller now reaches the server in two places. In refresh() it sends a CancelTasksRequestFactory for its taskId, and the polling loop sends a TaskDetailsRequestFactory. Both calls go through OnlineApiClient.getInstance() from t3.utils.online.api. When the cancel request throws an IOException, the poller shows MessageDialogs.showError with the exception. The rest of the app is moving to OnlineClient in t3.utils.online.client, which is built with createDefault(). Error dialogs that take an exception are moving to showErrorWithCause. TaskController already makes both switches, so TaskPoller should match it rather than keep a reference to a package that is going away.

I can keep this to a straight swap. The request factories and the cast to TaskDetailsResponseBase stay as they are. The loop on this.finished stays, and so does the catch of IOException around the cancel. Calling createDefault() on every poll iteration may build a fresh client each time instead of reusing a singleton. I could keep one in a field, but TaskController creates one per call, so I'll follow that and check later whether createDefault() is expensive. Any other callers of the old client or of showError with an exception still need a look. A test should check that cancel and status polling go through the new client, and that a failing cancel opens the error dialog that shows the cause.